In ProxyActionJob, the step that runs on Dispatchers.Main after the system proxy is toggled is referred to only by the unclear name `zo`. That makes the toggle flow hard to follow and review. The class should have a name that says what it does.

Right now ProxyActionJob stores the new value in AppSettings.systemProxyEnabled and calls setSystemProxyEnabled on a standalone command client. It then waits 1000 ms with li0.c and hands a `zo(xe, enabled, null)` instance to wl.L on Dispatchers.Main. The comment above the wait also names `zo`. Nothing in the name says this is the step that completes the proxy toggle on the main thread, so anyone reading the job has to go and find the class to learn its role.

I'll rename the class to SystemProxyToggleFinish. That is a pure rename: the constructor arguments, the dispatcher, the delay and the suspension checks stay as they are. I'm renaming rather than just commenting because the class name is what readers see at every use. Everything else that refers to `zo` has to be renamed too, starting with the class's own declaration, so that the build still links. A plain compile check is enough verification here. If there is a test, it should still see the toggle reach the main-thread step after the delay.